The aclink module passes data between screens using intent extra keys that are typed as string literals in each place, or kept as a private constant in one activity. The shake-device chooser sends its door list and returns the picked door's name and MAC this way. The password detail screen and its view model agree on the "position" key only because both spell it the same. If one side is renamed or mistyped, the value is silently lost. These keys should be defined once and shared by every sender and reader.

Right now ShakeDeviceChooseActivity has a private EXTRA_DATA = "data" in its companion. actionActivityForResult uses it to put the JSON door list, and onCreate uses it to read the list back, defaulting to "[]". When a row is tapped, the result intent carries "door_name" and "door_mac" as bare literals. Whatever activity receives the result must repeat those literals exactly, and nothing ties the two together. PasswordDetailActivity puts "position" as a literal, and PasswordDetailViewModel reads savedStateHandle.get("position") with a fallback of 0. Those two sides also only match by spelling.

I'll reference the module's shared Constant object: EXTRA_DATA, EXTRA_DOORNAME, EXTRA_DOORMAC and EXTRA_POSITION. I'll remove the private constant from the companion rather than keep it alongside the shared one, since two definitions of the same key is the problem I'm fixing. I still need to check whether Constant already defines these names or needs them added. Their string values must stay "data", "door_name", "door_mac" and "position" so existing callers and any saved state keep working. Whoever handles the chooser's result probably reads "door_name" and "door_mac" directly. That code should switch to the constants too, or it will break quietly if a value ever changes.

A test should launch the chooser with a JSON list and select an item. It should assert that the result carries the door's name and hardwareId under the shared keys. It should also confirm the view model reads the position the activity put, and still falls back to 0 when nothing is stored.